Ad load failures across the SDK are reported with bare integer codes such as 12, 13, 19 and 9. Nobody can tell what a failure means without looking up the number, and a mistyped code would go unnoticed. The failure paths should carry the same error codes as today, but written so that their meaning is readable where they are raised.

Today AcbSplashAd's load path passes bare integers to AcbAdError.createError and createCustomMsgError. It uses 12 when AcbAdUtils.isNetworkConnected() is false, 19 from the load-timeout runnable, 9 with a stack trace when onLoad throws, and 13 in the else branch where loading is not permitted. The adapters do the same with 14, 15, 20, 23, 1 and 90, and some comments there cite these numbers as well. The values are right, but a reader has to know the table by heart. I want each call to reference a named constant on AcbAdError instead: NETWORK_NOT_REACHABLE, ADAPTER_REQUEST_TIMEOUT, UNEXPECTED_EXCEPTION and NETWORK_TYPE_FORBIDDEN for this class.

An enum would be cleaner, but createError probably takes an int that other code and reports rely on. Static int constants keep the signatures and emitted codes exactly as they are. Each constant has to equal the literal it replaces, or reported codes silently shift. The other call sites across the adapters need the same treatment, and the comments that quote raw numbers still need a look. A test should check that each constant keeps its old value, for example that NETWORK_NOT_REACHABLE is still 12 and UNEXPECTED_EXCEPTION is still 9.